Reading and writing our custom MediaMetadata fields goes through Java-style getter and setter calls such as getPosition(), getLearnId() and setLearnId(). The code is noisy and reads poorly from Kotlin. Callers should be able to use these fields as ordinary Kotlin properties across the media code.

Right now the media extension package exposes metadata fields as functions: getPosition, getDuration, getId, getLearnId, getHasVideo and so on. Some writes use builder setters like setImageRectId. In loadAndPlayFromMediaId I compute the start position as item.mediaMetadata.getPosition(), keep it only if it is below controller.duration - 5_000, and otherwise fall back to 0L. Channel items still start at Long.MAX_VALUE. I am converting these accessors to extension properties. That lets callers write mediaMetadata.position, and lets the builder assign imageRectId directly. A plain rename of the functions would not give property syntax at call sites, so I am not doing that.

The nullability of each accessor has to stay exactly as it is. The ?. and ?: 0L here assume position can be null. StreamWindowExtra passes the same value straight into Duration.ofMillis, so that use still needs a look. The binger's ::getNextPlayingId reference becomes a plain property access. Every importer in the media package must switch to the new names. A test should check that position round-trips through the metadata. It should also check that the 5 s cutoff still falls back to 0.